In the image preview dialog, the pager adapter and the delete handler cast items from the typed `paths` list to String even though the list already yields strings. This clutter hides intent and draws redundant-cast warnings. Remove it without changing behaviour.

`ImagePreviewDialog` reads from `paths` in two places. One is `instantiateItem`, which builds a `GifPageView` for a given position. The other is the delete branch, which first checks `position < paths.size()`, then removes the entry and notifies the adapter. Both wrap `paths.get(position)` in an explicit `(String)` cast. `paths` is probably declared as a `List<String>`, so the cast adds nothing. It only makes the code look as though the element type were uncertain. I need to confirm that declaration before removing the casts. If `paths` were raw, the casts would be needed to compile.

The fix is to drop the two casts and leave the rest alone. Index checks, removal order, adapter notification and the listener call all stay as they are. Other classes get the same redundant-cast cleanup, so this is one piece of a broader sweep. Since the result is equivalent, a compile is the real check. A test could confirm that deleting still passes the correct path to the listener.